The dialog model class in the dialog views package is being renamed from DialogConfig to DialogEntity. LoadingDialogCallback still builds its loading dialog with the old name. It needs to use the renamed class so it compiles again and keeps showing the round progress dialog with the update-in-progress title.

LoadingDialogCallback creates the loading dialog only once. When activity.loadingDialog is null, it builds a DialogConfig, sets its type to DialogType.RoundProgressDialog and its title to the info_update_process string, then hands it to DialogFactory.getInstance().createDialog. Later calls just show that same dialog again. The class it uses is being renamed to DialogEntity across the codebase. BaseActivity, DialogUtils, WordPopupWindow, LevelEventManager and others are moving to the new name, so the old name will no longer resolve here.

The fix is mechanical: change the import and the local variable's type to DialogEntity, and leave setType, setTitle and the factory call as they are. I am not adding a typedef-style alias to keep the old name, because every caller is moving anyway. I still need to look for any other leftover references to DialogConfig. There is little to test beyond a successful build and checking that the progress dialog appears once with the right title and is reused on later calls.